The categories screen picks its category tree out of a batch of API results by matching the bare number 12 against each result's method code. That number says nothing about what it means, and it can drift out of step with the API definitions. The method code should be referred to by a readable name that is shared with the rest of the app.

Today the showData loop in CategoriesFragment switches on result.getMethod(). In the case labelled 12 it casts the result to VmCategoryTreeResult, then reads the tree and the male tab position from it. The meaning of 12 is only hinted at by a nearby comment. The same literal is repeated in the home fragment alongside other codes, including 3, 5, 17 and 18, so anyone reading any of these switches has to look up the number elsewhere. The fix is to refer to the API constants class (caltavio.android.constants.API) and use API.GET_STRUCTURE as the case label. I do this across every site that handles a result code. A local constant in this fragment would only copy the magic number into one more place.

A switch case label has to be a compile-time constant, so GET_STRUCTURE must be declared as a static final int. That declaration still needs checking. Its value must also equal 12, or the tree result would quietly fall through and go unhandled. Behaviour should stay exactly the same. A useful test feeds showData a result whose method is GET_STRUCTURE and asserts that the tree and tab positions get populated.